The client handshake has two gaps. A ServerKeyExchange for a DHE or ECDHE suite (other than ECDH_anon) can arrive before any server certificate has supplied a public key, and the handshake does not stop with a clear protocol error. The RSA pre-master message should also take its version from the negotiated protocol. The client should reject such out-of-order handshakes cleanly.

Today, for K_DHE_DSS and K_DHE_RSA, the handshaker builds a HandshakeMessage.DhClientKeyExchange straight from the input, passing serverPublicKey to verify the signed parameters. For K_ECDHE_ECDSA, K_ECDHE_RSA and K_ECDH_ANON it does the same with EcdhClientKeyExchange. Nothing checks first that a certificate ever set serverPublicKey. If a server skips its Certificate message, the failure surfaces somewhere inside message parsing or signature checking, probably as a null dereference, not as a protocol error. I plan to test serverPublicKey for null before the try block and throw SSLProtocolException(strings[34]). That message entry is already used for this kind of condition, but I still need to confirm it reads suitably. ECDH_anon legitimately has no certificate, so its case must stay exempt. Putting the check in the switch is simpler than threading it through the message constructors.

In the RSA branch, RsaClientKeyExchangeMsg currently gets params.clientVersion. I am switching it to negotiatedProtocol. I still need to check how the server side validates that field.

Tests should cover a server that sends key exchange with no certificate for DHE and ECDHE, which must fail with SSLProtocolException. They should also confirm that an anonymous ECDH handshake still completes.